A video index category entry that has "type" and "style" but is missing "item" or "item_style" currently throws, and that one entry makes the whole category list fail to parse. Such entries should parse, with the missing values left unset.

Right now, in the branch where an entry has both "type" and "style", the parser reads "item" and "item_style" with getInt before any has check. So if either key is missing, the read throws and the entire list is lost, not just that entry. I want those two fields to be optional. Using optInt gives 0 when the key is missing, which matches leaving the field at its default. Wrapping each read in its own has check would also work, but it adds noise for the same outcome.

The "style" value is still read with Integer.parseInt on getString, so a non-numeric style keeps throwing NumberFormatException. I'm leaving that alone and updating the comment to say so. A test should feed this branch an entry without "item" and "item_style" and assert that parsing succeeds and sort and viewType end up as 0. It should also keep a case with a non-numeric "style" that still throws.